On the personal info page, changing the city in the residence picker and confirming leaves the old city name in the residence text, and the old name is what persists after reopening the page. The chosen province, city and district should be shown and saved.

In PersonalMessageActivity, when the City wheel changes, the handler updates the id: intBirthcity is set from mCityList at City.getCurrentItem() when iswheel is 2, and another branch handles the other case. But strCity, the city name that probably goes into the "province-city-district" string, is never set there. The province and district names follow the wheels, while the city name stays stale. The current test turns the Province and Area wheels but not the City wheel, so it never catches this. I will set strCity from the same mCityList entry after both iswheel branches, so it is updated whichever picker is open. Tracking the name separately from the id keeps the fix within that one case of the switch.

The test should move the City wheel to index 1 under province index 2, settle, and confirm. It should then check that tv_residence reads 广东省-深圳市-福田区 right away on the details page. After reopening PersonalMessageActivity, it should check the same value again, which shows the saved record matches. The district probably falls back to the new city's first area, so the expected district needs a check against the fixture data.